Tab titles and page titles across the app are fetched through a string-resource helper called `a_2.a(context, resId)`. The name says nothing about what it does, so call sites are hard to read and hard to search. The helper should have a descriptive name, and every caller should use it, with no change in behaviour.

In `RankingMainFragment.initView`, the female and male ranking tab titles come from `a_2.a(getContext(), R.string...)`. Other fragments and activities use the same pattern for their titles: the ranking activity, community, free, catalog, recharge, and the recharge and consumption history screens. The helper probably just resolves a string resource against the given context. Its name hides that. The alternative I can see is to inline `getContext().getString(...)` at each site, but that could drop whatever null handling the helper does. So I'm keeping the helper and calling it `ResUtil.getString` in `com.ap.base.g`. Its signature stays the same and the arguments stay identical.

The helper class itself must be renamed, and every importer has to follow, including files not touched here. A project-wide search for `a_2` should come back empty before I build. In this file only the import and the two calls change. The title order stays female then male, so it still pairs with the page order in `mViews`. A compile check plus confirming that the tab labels are unchanged covers it.